The onSuccess handlers in ItemGatewayDeviceFragment and several other screens branch on bare integer request codes such as 127, 126 and 23. A reader has to guess what each number means, and if the values drift they break silently. These handlers should refer to the request types by name, so the code is readable and stays tied to the single place where those codes are defined.

Right now the fragment's onSuccess switch uses literal cases. 127 casts the response to DeviceData and picks a detail screen by category. 126 hides loading and refills mdatasDeves1 and mdatasDeves2. 23 hides the dialog and shows the add-success toast. The same numbers show up in the gateway controller, in the IR remote activities (87, 88, 23) and in PjLinkActivity. Nothing in those places links a number to the request that produced it. That is why the comments have to spell out "127: device detail response".

The dispatch values come from the networking layer, and it probably already has named codes in HttpConstants. So I'll import that class and use CODE_DEVICEDETAIL, CODE_DIRECDEV and CODE_ADDDEVICE here. I'll use the matching names (CODE_CONTROCIRCUITS, CODE_MYROOMS, CODE_BRANDMODES, CODE_ACTIONS) in the other callers. I prefer that over local constants in each class, because local copies would just duplicate the numbers again. The case labels only compile if the fields are compile-time constants, so I need to check they are static final primitives. I also need to confirm each name maps to exactly the literal it replaces. A mismatch would quietly send a response to the wrong branch, for example casting DeviceData where a DirDevBean is expected. No branch bodies change, so behaviour should stay the same. A test should check that each constant equals the old code, and that the device-detail, direct-device and add-device paths still run their branches.